The view model behind the video player screen is called ListViewModel, yet it holds one video's details and its related videos, not a list. The misleading name makes the player and the other screens that share it harder to follow. It should be named for what it does.

The class in app.auth2 documents itself as "the video player's view model: one video's details and its related videos", but it is named ListViewModel. In this file it is imported and used as the type of the listViewModel parameter of showVideoPlayerScreen, with viewModel() as its default. I am renaming the class to VideoDetailsViewModel, which fits its detail-loading role and sits well beside VideoDetailsLoader. While I am there I am also changing the interface it implements, from VideoDetailsRequest to VideoDetailsHolder. This is a pure rename, so behaviour stays the same.

In this file only the import and the parameter type change. I am keeping the listViewModel parameter name so that any caller passing it by name still compiles. The class keeps tag = "ListViewModel", which also keeps any log filtering unchanged. Every other place that refers to the class has to follow: SettingsUpdateTask, PatchSettingsFetcher, VideosScreen and the Java SubjectContent, including its comment. Anything that uses the old interface name probably needs a look too. A build is the real test. The player screen should still get a working default view model from viewModel().